When a user shares their invite code from the diary screen, the shared card does not include the code. Both the title and the body show only the generic hint text. The invite message that carries the user's number should appear as the title, with the hint as the body, so recipients can actually use the code.

In `z(userNum)`, the code calls `LvInviteCodeDialog.buildInviteMessage(userNum)` and drops its return value. It then stores `buildInviteHint()` in `msg` and passes that same hint to both `setTitle` and `setContent` on the `ShareParam`. As a result, `userNum` never reaches the share payload. The intent is clear from the call order: the message built from the user number was meant to be shared.

The fix is to keep the result of `buildInviteMessage(userNum)` as `msg` for the title and bind the hint to its own variable for the content. The URL fallback to the store page when `apkYyBUrl` is null stays as it is, and so do the image resource, the analytics map and the "日记" tag. `buildInviteMessage` probably returns a String, though its signature and any side effects still need a look. A test should check that the share title contains `userNum` and that the content equals the hint.